StartApp, the smoke test that starts the app and saves the main screen to target/start-screen.png, still runs under the project's own AppTestRunner. All tests should run on Robolectric's stock runner, so none of them depends on a project-specific runner.

StartApp is annotated with @RunWith(AppTestRunner.class) and @GraphicsMode(NATIVE). It starts the app through Robolectric, gets to the main screen, prints the visible texts and writes the window image to target/start-screen.png. The other test classes, including MenuTest, ServerFormTest, AppListTest, BillingTest, ScreensTest, NetRulesTest, ServerListTest and VpnJobsTest, are moving to RobolectricTestRunner at the same time. If StartApp stayed on AppTestRunner, it would be the one class left on the custom runner, and that runner would probably have to stay only for this test.

I will import org.robolectric.RobolectricTestRunner and put it in @RunWith. The test body does not change, and the @GraphicsMode(NATIVE) annotation stays as it is. The stock runner reads that annotation itself, so the screenshot still uses native graphics.

I still need to check what AppTestRunner set up, such as the SDK level, the manifest or the application class. Whatever the tests rely on there has to come from Robolectric's own config, otherwise StartApp may start differently. To confirm, I will run "mvn -B test -Dtest=StartApp" on its own and check that it reaches the main screen and still writes target/start-screen.png.